Several getters in SymbolUtils assign the result of a lookup to a local variable and then return it on the next line. Examples are getSymbolDepth, getSymbolDigits and getSymbolName. These throwaway locals add noise and get flagged by static analysis. Return the values directly. Behaviour must stay exactly the same, including how missing map keys behave.

Today getSymbolDepth and getSymbolDigits unbox a map lookup into an int local, and getSymbolName puts a ternary into a String local. Each then returns the local at once. None of these locals is used anywhere else, so each one is just a needless temporary. I am only inlining the expression into the return statement. I am not changing the logic or the asymmetric isbtc prefix/suffix choice, and I am leaving the existing comments in place. I am doing the same cleanup in TechnicalIndicators, for the mean, the standard deviation sqrt and the percentage value, so the cleanup stays consistent.

The point to watch is unboxing. The int locals unboxed the Integer from symbolDepthMap and symbolDigitsMap. Returning the Integer from a method declared int still unboxes it, so a missing key still throws NullPointerException, as before. getSymbolName still returns null for a missing entry. A test should pin these three things: a known symbol gives the same depth, digits and name for both isbtc values; an unknown key still throws NullPointerException from the int getters; and an unknown key still gives null from getSymbolName.